Many Robolectric test classes each repeat the same boilerplate: a private AccountServer field, a @Before that starts it on port 0, and an @After that stops it. The duplication should be removed so the tests share one server lifecycle and future suites don't copy it again.

Today ServerShelfTest, like MemoTest, BookmarkTest, ReaderPanelTest, ExportTest, IndexThumbTest, SearchTest, MeetingTest and ReaderTest, declares its own `private AccountServer server`. It starts it with `new AccountServer(0)` in setUp and calls `server.stop()` in tearDown. The test bodies only use `server.getBaseUrl()`. I'll move that lifecycle into a shared base class that each test extends. The field must be protected, or at least visible to subclasses, and keep the name `server` so that no test body has to change.

I prefer a base class over a JUnit rule here. The bodies reference `server` directly, and a base class keeps that working as is. A subclass must not declare its own setUp or tearDown with the same names, because that would silently override the base hooks. So I'll check that none remain. The imports for After, Before and AccountServer become unused and should go. MemoTest may still need the AccountServer import elsewhere. Every existing test should pass unchanged, and that is the real check that the server still starts and stops per test.